The theme grid adapter is hard to read and maintain because its names say the wrong things. The view called thumbnail shows the "new"/"hot" tag. The view called newTagView shows the voice indicator. getStoragePath actually returns the path of the theme video that is currently applied. The click handler also logs through a second logging entry point, not the usual one. The result should be names that match what each piece does and one consistent way of logging the click event, with no visible change to how themes are shown, tagged, selected or played.

Today ThemeAdapter's view holder binds each cell like this. An ImageView named thumbnail is found by the id item_theme_new and shows the new tag when getIsNew() is 1, otherwise the hot tag when getIsHot() is 1, otherwise it is gone. A View named newTagView is found by item_theme_newIcon and is visible whenever getIsVoice() is non-zero. A row counts as selected when the theme is downloaded and getStoragePath(), which just returns BaseApplication.getApplyingUriPath(), equals PathUtil.getLocalFilePath of the theme's video URL. The comments already try to make up for these names by explaining that "thumbnail" only shows the tag and that "newTagView" is driven by the voice flag. That is a sign the names themselves are the problem.

The fix is to rename, not to reshuffle behaviour. I'm calling the tag view tagView and the voice view voiceIcon. Once the names carry the meaning, the explanatory comments can shrink to one line each. getStoragePath becomes getAppliedVideoPath, because the value it returns is the applied video's path and is compared against a theme's local video path. I'm keeping the view ids in the layout as they are. Renaming item_theme_new and item_theme_newIcon would mean touching XML, which may be referenced elsewhere, and the Java field names are what readers of bind actually trip over. One comment still says it puts "the thumbnail" behind the video view. It refers to the image shown before frames render, not the tag view, so it can stay.

getStoragePath is public, so any caller outside the adapter has to be updated with the rename. I still need to search the project for uses before settling on it. A deprecated alias would keep the misleading name alive, so I'd rather update the callers directly.

In the click listener the event call_theme_click_times goes through LaunchTracker.logEvent2. I want it on LaunchTracker.logEvent like the other tracking. Before switching, I have to check what logEvent2 does differently. If it sends to a different backend or uses different parameters, the change would move where this event lands, and the dashboards counting it would need to know. The addParam calls around it stay as they are.

While I'm in the holder, I'm dropping the explicit casts on findViewById, since the generic return type makes them redundant. The sibling adapters (BlockListAdapter, BlockedCallAdapter, PhoneNumberAdapter, CallLogAdapter) get the same cleanup. The inferred types have to match the fields: RelativeLayout for container, PlayerView, ImageView for tagView and selectedIcon, TextView for the title, and plain View for voiceIcon. newTagView was declared as View but cast to ImageView, which served no purpose. onCreateViewHolder can return the new holder directly instead of through a temporary.

None of this should change what a user sees. A test should pin down the binding rules: new takes precedence over hot, and having neither flag hides the tag view. The voice indicator is visible exactly when getIsVoice() is non-zero. Only a downloaded theme whose local video path equals the applied path shows selectedIcon. Clicking a theme with a listener set still calls onThemeClick with the position and records the click event. If the tracker can be faked, the test should check the event name is still call_theme_click_times.